The splash data source's network request does not build against the app's HTTP stack. It refers to classes and methods under package paths and short names that are unclear (for example `bkkb`, `kk1bk`, `isMultipart_2`) and do not match the HTTP library the rest of the app uses. It also reports results through a splash-ad callback type rather than the library's own response callback. I want the request, debug logging, cancellation and result reporting to use the same library as the rest of the app (OkGo), with behaviour unchanged, so the splash library compiles and stays readable.

Right now `NetworkSplashDataSource` builds an OkHttp client. In debug builds it attaches a logging interceptor whose type and setter names are unclear, such as `kkbk11k1.bkkk.bkkb.kb1bb1b1.bkkb` with two calls both named `bkkb`. It then fires a POST through a request class named `kk1bk`, with a cache-mode enum, `isMultipart_2`, and a callback whose two overrides are also named `bkkb` and `kk1bk`. On success it reads the body through `bkkb()`, and on error it reads the status code through `kkbk11k1()`. Nobody can tell from these names what each call does. They also don't line up with the OkGo calls used elsewhere in the app, where `OkGo.get`/`OkGo.post`, `StringCallback` and `Response` appear. `cancelRequests` has the same problem, calling `bkkb(tag)` on some unclear instance.

My fix is to express every call in OkGo's own vocabulary:
- `HttpLoggingInterceptor` with `setColorLevel(Level.INFO)` and `setPrintLevel(Level.BODY)`
- `PostRequest<String>` with `cacheMode(CacheMode.NO_CACHE)`, `retryCount(0)` and `isMultipart(true)`
- a `StringCallback` that overrides `onError` and `onSuccess`, reading `response.code()` and `response.body()`
- `OkGo.getInstance().cancelTag(tag)` for cancellation

The parameters, the URL built from `splashUrl` plus the current time, the tag and the custom client all stay as they are. Only the names of the calls change. I considered reaching for the `OkGo.post<String>(...)` shortcut that the other clients use. I'll keep the explicit `PostRequest` so the structure of the existing code is preserved.

The second issue is the callback type. The code casts `callback` to `SplashAdCallback` in every branch. That ties the generic data-source layer to the splash-ad package, and it's an odd dependency for something declared under the `callback` package. `ResponseCallback` is currently an empty interface, so I'm giving it `onFail(msg: String)` and `onSuccess(responseJson: String)`. Then I'll cast to that type everywhere and drop the `SplashAdCallback` import. Any caller that passes a callback here will need to implement `ResponseCallback` or the cast will fail at runtime. I still need to look through the splash-ad side to confirm that `SplashAdCallback` implementations satisfy this, or to adjust them.

I need to keep several edge cases intact:
- **Error path:** `onError` still calls `super.onError(response)` first, then reports `"FaildException:code="` plus the code.
- **Null handling in `onSuccess`:** the response and its body are both nullable, and a null body must still produce `"FaildException: response.body() is Null"` rather than crash.
- **Encoding failure:** the `UnsupportedEncodingException` branch still reports `"UnsupportedEncodingException:msg="` plus the message through the same callback.

The nullability in the `onSuccess` signature, `Response<String?>?`, should be accepted as an override of the Java method. I'll check it compiles against `StringCallback`'s declared generic.

Beyond this file, the imports change to `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.StringCallback`, and the library module's build script probably needs the OkGo dependency declared if it doesn't already have it. Callers of `SplashDataSource` that construct the callback probably need updating to the new interface methods.

For tests, I'd pin down that:
- a non-null body reaches `onSuccess` unchanged
- a null body yields exactly the null-body failure message
- an error response reports its code in the expected format
- `cancelRequests` cancels by the same `tag` used when issuing the request

A check that the debug interceptor is attached only when `DebugConfig.debug` is true would also be worth having.